The settings screen keeps the user's push switches in its own settings holder, but the message-push and content-push screens exchange these switches in a different shape under "user_push_data". The values the settings screen collects therefore cannot be handed to those screens or accepted back from them, so a switch the user flips may not survive the round trip. The screen also still refers to an older real-name screen and to older route URL constant names. The settings screen should share the push screens' data shape, open the current real-name screen, and use the current route URLs.

Right now SettingActivity holds a PushSettings object from app.user.room.callback. applyPrivacySettings writes eight booleans into it: recommendEnabled, personalizedEnabled, locationEnabled and so on. setPushOptions writes sound, badge and vibration flags, and a comment says unread drives the badge and push drives vibration. The message-push and content-push screens do not use this holder. They take a serializable bean under "user_push_data", and they post the edited copy back through a CallbackHolder event whose callback field carries that same bean. While the settings screen keeps its own type, whatever it builds cannot go to those screens unchanged, and whatever they return does not fit into its field.

The fix is to make the messagepush entity the one shape for these switches and declare pushSettings with it. I could instead keep PushSettings and convert in both directions at the screen boundary. That would leave two classes describing the same switches, and it would add a translation step that can drift out of sync. Using one serializable bean means the intent extra and the event payload are the same type the activity already holds.

The new bean has eight message switches (replyMe, praiseMe, attentionMe, sendMessageMe, officialMessage, systemMessage, stoneFull, stoneBeSteal) and three content switches (topRecommend, individuationRecommend, floatBall). The presenter callbacks keep their parameter names, so applyPrivacySettings fills the eight message fields by position and setPushOptions sets topRecommend from sound, individuationRecommend from push and floatBall from unread. The parameter names clearly no longer describe what the values mean. I still need to check in SettingPresenter that the order in which it passes the server values matches these fields. If it does not, the switches would show the wrong states, and a positional mix-up would not fail to compile. The old badge and vibration comment no longer applies and goes.

The same screen also uses names that have moved. The real-name branch should open AuthActivity instead of SettingRealNameActivity, and the RealNameDialog path stays as it is. The RouteUrls references become the camelCase names: teensModel, privacyPolicy, communityNorms, disclaimer, privacyPolicyChildren, userAgreement and uploadCertification. The URLs are still built the same way. The privacy policy and user agreement URLs still get showAuditProtocol appended, and every page still opens through the "/web/path" route with the "webview_url" and "webview_title" extras. I should probably look for any other users of the old PushSettings class or the old constant names so they can be moved or removed together.

One edge case is a field that has never been set. A freshly constructed bean has every switch false, which is also what the settings screen had before the presenter delivered anything. So passing it along early gives the push screens all-off switches rather than a null. Because the bean is Serializable, every field has to stay a plain type so the intent extra still works.

A test should open MessagePushActivity with an empty bean under "user_push_data" and flip the reply switch. It should then check that the backend receives SaveUserSettings with notifyReplayEnable set to 1. After back is pressed, the CallbackHolder event should carry a bean with replyMe true. That pins the shared type at both ends of the exchange. A second check could give setPushOptions and applyPrivacySettings distinct values and confirm each one lands in the field the push screens read.